Purchase tasks can only be pushed to downstream bills through this dispatch utility's own internal flow. We now need to push selected purchase tasks into sourcing projects (src_project). The tasks should be grouped by the same split-bill properties, with one sourcing project per group. The existing grouping, data loading and push logic should be reused rather than duplicated. That keeps the split rules consistent across every target bill type.

The dispatch utility already does three things I need. It loads the selected tasks with getSelectedTaskData, building a select list from the split properties plus "id" and using a Set so duplicates drop out. It groups the tasks with makeGroupBill, where tasks with equal key strings share one row list and one property map, so each group yields one pushed target bill. It pushes each group with doPushToBill, collecting the ConvertOperationResults. All three are private static, so only the class's own entry points can use them. A separate helper that pushes pm_purapplybill-sourced tasks to src_project with its own PushArgs (no rights check, no auto-save, conv report built, formId "pssc_mytask" in the custom params, saveRelation false) can't call them.

I could copy the three methods into the new helper, but then the grouping key logic would drift between target types. I could also add another src_project-specific entry point inside this utility, but that mixes target-specific arg setup into a generic class. Widening the three methods to public is the smallest step, and their bodies stay as they are. The cost is that they become API, so their signatures with the caller-supplied rowsMap and propertyMap shapes must now stay stable. A test should pin down the grouping. Tasks with equal split-property values must land in one row list, and tasks with different values must land in separate ones. The selected data must still contain "id" even when the properties don't list it.